Saving the satellite quality HTML report breaks in two ways. If no transponder has been added, the save fails with an uncaught IndexOutOfBoundsException. And whenever a section fails partway through, the report file's writer is never closed. The report should still be produced when the list is empty, showing only the RSSI average, and the file should be closed however writing ends. Separately, the page's stylesheet contains doubled percent signs in the two column widths, so browsers ignore those widths. The CSS should carry the intended 15% and 80% values. The same fixes belong in the sibling report classes.

Right now the save method opens a BufferedWriter on a file under Download, assigns it to the reportWriter field, and writes the sections in a fixed order: header, min/max, main table, SNR, MER, RSSI. It closes the writer only as the last statement of the try block. A FileNotFoundException returns false. Any other exception leaves the writer open, and the file is probably only partly flushed.

The empty-list failure comes from writeMinMaxReport. It always writes the RSSI average row, which already guards the division with goodSize == 0. The Minimal and Maximal rows, though, call triArray.get(minRssiIn) and triArray.get(maxRssiIn), and with an empty list those calls throw IndexOutOfBoundsException. That exception is not an IOException, so it escapes the save method, and it does so before close runs. The two problems compound each other.

For closing, I'm switching to try-with-resources on a local writer and assigning it to reportWriter, so the section methods keep working unchanged. The other option is a finally block that null-checks the field. That is noisier and easy to get wrong, and the sibling classes are getting the same treatment, so try-with-resources keeps them consistent. A FileNotFoundException thrown while opening the resource is still caught by the existing catch. Any close-time IOException should land in the surrounding catch too, and I still need to confirm there is an IOException clause after the FileNotFoundException one. After the try block the field points at a closed writer, so nothing later may write through it. That is probably already true, but it's worth a check.

For the empty case, I'm wrapping the Minimal, Maximal and Divergence rows in a totalSize > 0 check and leaving the average row unconditional. I'm not returning false early on an empty list, because a report with just the average row and the "used 0/0" note is still useful. Divergence goes inside the guard as well: with no transponders, minRssi and maxRssi are only their initial values, so the difference means nothing. I need to confirm that totalSize really equals triArray.size() at this point. If it counted something narrower, the guard would be wrong in one direction or the other. The separator row and the later C/N, MER and link-margin blocks keep their own conditions.

The percent fix rests on how the header string is written. The CSS block ends up in the file with "%%" literally, which means it goes to reportWriter.write as a plain string rather than through String.format. Collapsing the pair to a single % is therefore correct. If it did pass through format, "%;" would throw, so I'll verify that the call is plain before changing it. The terrestrial, check and channel report classes share the same stylesheet and closing pattern and should get matching edits. The terrestrial class also needs the same isEmpty guard and an updated doc comment. In the channel JSON path, a failed open should return false instead of continuing with a null writer.

A test should save a report with an empty transponder list and confirm that it returns normally, that the file contains the RSSI average row, and that it has no Minimal or Maximal rows. A second test with one or more transponders should confirm that all three rows appear. Another should force a write failure partway through and check that the writer was closed. A last check should assert that the saved HTML contains "width:15%;" and "width:80%;" and no "%%".